Several UI tests each spell out the same sign-in steps inline: open the home screen, tap its sign-in button, type nickname and password, submit. Each test repeats those six lines. The steps should live in one shared place so every test signs in the same way and a change to the sign-in screen means editing one spot.

Right now `subscriptionOnHoldAsksToFixThePaymentAndGivesNoAdvantage` in AdvantagesTest drives the entrance screen by hand. It taps `Main_button_connection`, waits for `VipEntranceActivity`, types into `VE_edit_pseudo` and `VE_edit_pwd`, and taps `VE_button_connection`. StartTest does the same in two tests. MyAccountTest already wraps these steps in a private `entrance(home, nickname, password)` helper. `Phone.signIn` repeats them too, then waits for `MenuActivity`. I'll move that helper into `Phone` as a public `entrance` that returns the sign-in activity without moving past it. `signIn` then becomes `entrance` followed by `next(..., MenuActivity.class)`.

I can't just call `signIn` here. It expects to reach the hub, but this test needs to stay on the entrance screen and watch for the on-hold dialog. That is why the helper has to stop at the entrance and hand it back. In MyAccountTest the private helper goes away and its callers switch to `Phone.entrance`. The on-hold test's assertions should come out unchanged: the dialog title matches `subscriptionOnHoldTitle`.